The dispatcher helpers in package o and app reach into client screen classes, such as the loan payment options activity, only to read an integer key. That ties low-level code to the UI layer. They should stop depending on those screens while producing the same results.

Right now FirebaseInstanceIdReceiver calls LoanPayOptionsActivity$access001.dispatchKey() twice. One call is stored in loanKey. The other is passed straight to HeartBeatInfoStorageExternalSyntheticLambda3.IconCompatParcelizer next to enumKey, the 323573025 constant and successKey. That is the only reason the file imports anything from the loan payment options package. I want to remove that dependency. I plan to use a literal 0 for both arguments rather than move or re-export the key class, because a moved class would keep the same coupling under another name. This only holds if dispatchKey() always returns 0, so I still need to confirm that before relying on it. If it can vary, the 0 changes what the dispatcher receives.

The same pattern shows up in ConfirmationStatusTaskFactory, PaymentDescriptionProvider, CanvasConfirmationFragment, PlaybackRecord, NetworkTypeResolver, PhoneNumberBinding and DatasetFeature. Most of those call into other activity key classes, while PaymentDescriptionProvider calls the same LoanPayOptionsActivity$access001, so I'll treat them all the same way and drop the unused imports. The seed arithmetic and its comment stay as they are. A test should check that the String returned for a given read value is the same before and after the change.